Every Robolectric test class currently forces a bare Application through a Config annotation. Each then repeats the same setup: it initialises MMKV and calls AppContext.INSTANCE.init itself, and some register plugins by hand. This boilerplate is duplicated and easy to get wrong, and the tests do not run against the real app startup. The tests should get an initialised environment without per-class setup, so they behave as the app does.

Right now LivenessAndCameraTest declares @Config(application = Application.class). Its @Before fetches RuntimeEnvironment.getApplication(), calls MMKV.initialize and AppContext.INSTANCE.init(app, false), and only then builds the FragmentActivity. UiDialogsTest, AppletStorageTest, ServiceLocatorTest and SearchBarTest each carry their own copy of this, and LocalIdManagerTest carries the AppContext.INSTANCE.init call without MMKV. That setup exists only because the annotation swaps out the project's own application class. Once the annotation is dropped, Robolectric probably uses the manifest's application, which presumably does the MMKV and AppContext setup on its own. I still need to check that before relying on it. The simpler route is to delete the annotation and the hand-written init everywhere, rather than move it into a shared base class. A base class would still keep the tests away from real startup.

For this liveness test, the setUp ends up doing nothing but building the activity, and the now-unused imports go too. Tests that used to seed state by hand, such as plugin registration or the ejs-authorize-domains config, can instead call AppHost.launch and close pages in an @After. This test does neither. What I want these tests to pin down is that ConfigStore and the CameraChooseDialog paths still work with nothing set up by hand.